The sample stores in the test backend still carry the "美乐益" brand in their names, such as "美乐益朝阳体验店" and "美乐益自营店". The fixtures should use plain, brand-free store names, and every test that looks for a store by its visible name needs to follow.

In the experience-tab test, the test waits until the tab shows both "美乐益海淀体验店" and "美乐益朝阳体验店", then taps the Chaoyang entry by its text and expects ExperienceDetailActivity to start. When the fake backend's store names lose the brand prefix, this test would wait on text that never appears. So the expected names become "海淀体验店" and "朝阳体验店". The same rename has to reach the offline-order, shop-detail and QR-scan tests, including the QR payload's offLineName.

I change what the tests expect rather than keep the old strings. The tests should mirror the fixture data, not a brand. The shorter names are still distinct from each other, so the tap still hits the Chaoyang store and not Haidian. I still need to check whether shows and tap match whole text or substrings. If they match substrings, the offline-list assertFalse on "自营店" becomes broader, and "朝阳体验店" must not match any other entry.